The airport picker screen no longer builds against the reworked tracking, extras and navigation APIs. The shared extras helpers, the event-plus-properties `track` overload and the old forward-tracking signature are gone, so the picker's suggestion-tap tracking and its travelers result handling fail to compile. Bring the picker onto the current APIs with the behaviour it has today. That keeps the exchange and normal search-suggestion events and the forwarded multi-pax traveler tracking intact.

Today, when a search suggestion is tapped, the picker checks `extras.optionalString(IsExchangeShop).nonEmpty` and calls `track(event, properties)`. Exchange shops get `EXCHANGE_TAPPED_SEARCH_SUGGESTION` and everyone else gets `TAPPED_SEARCH_SUGGESTION`. After the traveler selection result, it stores the whole `ChosenMultiPaxTrackingParcel` in `ForwardTrackingStore` under the raw `getParentUuid()`. The extras wrapper no longer has `optionalString`, `getParentUuid()` now returns an Option, the store wants tracking properties rather than a parcel, and tracking goes through contextualized events. `SearchScreenFragment` is moving the same way, and `VideoPlayerActivity` now reads extras through `extras?.extras?.getString`.

I'll keep the exchange condition's meaning: present and non-empty. I'll null-check the wrapper and its inner bundle, then run `getString(IsExchangeShop)` through `Option.emptyStringToNone`, so a missing key and an empty string both count as "not exchange". Both events become `contextualize().putAll(properties)` so they carry the same properties. For the forward tracking I'll pass `getParentUuid().orNull` and `multiPaxTrackingInfo.getTravelersCount().trackingProperties(SEARCHED)`, which matches what the search screen fragment forwards. That way both entry points record identical data. A test should check which event fires for an absent, empty and non-empty IsExchangeShop extra, that the properties come through, and that the stored forward-tracking entry holds the SEARCHED travelers properties with a null parent when there is none.